The Robolectric tests that need an open fan stream each build it their own way. MoreTest sets the current event and the team by hand and starts FanStreamActivity directly. BeerMeTest and SignInTest keep their own near-copies of that setup. The three paths disagree, and some skip the welcome screen a real user goes through. The tests should share one way of reaching the stream that matches the real user flow.

In MoreTest, teamLinksOpenInWebViewAndLeaveStadiumReturnsToMap fetches "ev1" through EventsManager.getEvent and waits for the callback. It then sets EventsManager.currentEvent and UserManager.teamSelectedByUser to the home team and starts FanStreamActivity with a kEventData extra. BeerMeTest has a private fanStream that does the same plus an optional sign-in. SignInTest's fanStream goes through WelcomeActivity and taps homeTeamRelativeLayout instead. So the state the stream sees depends on which test built it, and setting teamSelectedByUser by hand may hide bugs in the welcome screen's own selection.

I'm putting one openStream(eventId, signedIn) in AppTest, modelled on the welcome path: fetch the event, set currentEvent, sign in if asked, open WelcomeActivity, tap the home team, take the next activity, then settle. BeerMeTest's sleep-based settle moves up too, rewritten to drain AsyncTask.SERIAL_EXECUTOR and idle the main looper. Here MoreTest just calls openStream("ev1", false) and drops its now-unused EventsManager, UserManager, Event and RuntimeEnvironment imports. The test should still show the drawer's last row reaching MoreActivity, team links opening in WebViewActivity, and leaving the stadium returning to MapActivity.